After picking a date on an event's details screen, the ticket type list labels the wrong types. A type that can still be bought does not show its price, and a type with no seats left does not say it is sold out; the two states look swapped. Each available type should show its price and each sold-out type should show the sold-out label, so buyers are not misled about what they can purchase.

The comment on TicketStatus says only AVAILABLE types can be chosen, and TicketTypeAdapter's label switch picks the label by the constants' position rather than by name. The enum currently lists AVAILABLE first and SOLD_OUT second. The adapter's positions probably expect SOLD_OUT first, which explains why available and sold-out rows get each other's labels. The fix that touches least is to put SOLD_OUT before AVAILABLE and leave EXPIRED, NOT_STARTED and INACTIVE where they are. I also want the enum's Javadoc to say that the adapter depends on this order, so nobody reorders it again without knowing. Making the adapter switch on the constants by name would remove the dependency, but that is a separate change. Anything else that stores or compares ordinals, such as persisted values or serialized data, still needs a look, because their meaning changes with the new order.

The test in EventDetailsFragmentTest should follow the real user path. It opens the date dropdown, picks the first entry (the opening night), and waits until the ticket_types_recyclerView has rows. It then looks up rows by title and checks ticket_type_price_value: "Standard" must read €35.00, and "Balcony" must read the status_sold_out string. If a title is missing from the list, the test should fail with a clear message.